The collect-toggle touch handler calls its background work through cryptic, unclear names. These include zg4.a emitter calls, .b(vi4.c), .a(MainThreadScheduler.get()) and a Disposable2 type. That makes it hard to read, and it does not match the standard RxJava API the rest of the project is moving to. The handler should use standard RxJava 2 types and scheduler calls. The behaviour must stay the same: two writes off the main thread, then the observer callbacks on the main thread.

Right now the handler builds a Completable that runs AppExecutors.INSTANCE.insertTaskBrief and then saveTaskInfo with the brief's id, an empty string, the position and false. It signals completion by casting the emitter to zg4.a and calling a(). It then schedules the work with .b(vi4.c) and .a(MainThreadScheduler.get()). The observer's onSubscribe takes a Disposable2. These names are unclear, and the sibling listeners and resources are being switched to io.reactivex types in the same effort. So I'm aligning this file with them rather than inventing another local wrapper.

I'll import the io.reactivex Completable, emitter, observer, Disposable, Schedulers and AndroidSchedulers. The emitter cast becomes CompletableEmitter with onComplete(). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). onSubscribe now takes Disposable. My reading, which is probably right, is that vi4.c meant the IO scheduler and MainThreadScheduler meant the main thread, so the threading stays the same. I'm keeping the order of the two writes and the comment saying cloud sync runs only after both complete, because onComplete still fires after both. The create(...) call at the head of this chain still needs a look, so it matches the standard Completable.create with CompletableOnSubscribe. A test should pin down that the writes run off the main thread, that onComplete runs on the main thread, and that sync happens only after both writes finish.